Dragging the end knob of a right-angle edge attached to a group does not work. The knob is drawn where the line meets the group's border, but pressing there is not recognized as an end-knob grab, so the edge cannot be reconnected to another target. Hit detection should match what the user sees, so that the visible end knob can be dragged to retarget the edge.

Right now both hit searches, findNearestPoint and findIntersectingSegment, run against fixedPoints with the 10-pixel hitTolerance. fixedPoints is built from routePoints, with some coordinates taken from pointsBetween[ixB]. It is not what is drawn. For a right-angle edge into a group, the visible end sits on the group border, and that spot is probably not near any fixedPoints entry. So a press on the drawn knob misses. I'll run both searches against pointsBetween, the visible points, so the indices mean what the user clicked.

Once the indices refer to pointsBetween, the end-knob test can no longer compare against fixedPoints.length - 1. It has to compare against ixB, which is probably the last visible index. The RoutePath for the end knob is still built on fixedPoints with ixF = fixedPoints.length - 1, so editing keeps working on the real route. I still need to check that the start-knob and line-hit branches treat pointsBetween indices correctly against fixedPoints. The test should select the right-angle edge, drag from its border knob at (380, 235) to empty space and check that the target becomes el(6) with the expected route. A second drag from the same knob should retarget it to el(8).